The fragments are full of explicit casts on view lookups from findViewById and from the adapter view holders' getView. These casts are redundant and clutter the code with noise and lint warnings. We want the lookups written without the casts and the behaviour left unchanged.

In PackageFragment, the view lookups cast their result to the target type. That covers the refreshRecyclerView lookup on rootView and the title, num and download views in onBindItemHolder. findViewById is generic on the API level the project probably targets, so the cast is redundant. SuperViewHolder.getView probably returns a generic type as well, which would make those casts redundant too, but I still need to confirm its signature before dropping them. If it returns plain View, the code won't compile.

Dropping the casts leaves the inferred type to the assignment target, and runtime behaviour is the same. A mismatched layout id still fails with a ClassCastException at the assignment. The same cleanup goes across the other fragments: HomeFragment, MyFragment, DttkNewFragment and RecordFragment. While I'm there, I'll inline the temporary WplugCallback in HomeFragment and remove the self-assignment of selectedTypes in DttkNewFragment. No new test is needed; a successful compile, plus the screens binding as before, confirms the change.